The sliding profile screen still reads the login preferences and shows its OK dialog through `CommonUtils`. Other screens, such as the BFHL screen and the claim document download listener, already go through `EcardHelper` for these same things. These include the "server_count", "server_name" and "is_itc" values in the "login" store. I want the profile screen to use that same helper for its preference reads and writes and for its OK dialog, so every screen reads and writes these login values one way. What the screen does from the user's side should not change.

In `onCreate`, the profile screen reads "server_count" from the "login" preferences with `CommonUtils.getPrefBoolean`. When that flag is true, it writes "Domestic" into "server_name" with `CommonUtils.putPrefString`. Inside a try block it then reads "ClaimType", "SelectedClaimType" and "SfOracleEmp" with `CommonUtils.getLoginValue`, and "is_itc" with `getPrefBoolean`. Of those, only `selectedClaimType` is stored in a field. In the response handler's failure branch, it shows the server's "StatusMessage" with `CommonUtils.showOkDialog`. The BFHL screen reads and writes "server_count", "server_name" and "is_itc" through `EcardHelper`, and the download listener shows its dialog through `EcardHelper.showOkDialog`. So this screen is the one left using a different path to the same stored data.

I'll import `app.claims.upload.EcardHelper` and call it in each of those places, with the same store name, keys and arguments. I'm not rewriting the screen logic, only changing which helper it calls. `EcardHelper` is already used elsewhere with `getPrefBoolean`, `putPrefString` and `showOkDialog` taking the same argument shapes. `getLoginValue` on `EcardHelper` still needs a look, to make sure it exists with the same signature and the same default for a missing key. The "Domestic" reset and the order of reads stay as they are. The error branch keeps its existing behaviour: `getString` runs before the dialog, so a missing "StatusMessage" still jumps to the catch and leaves `bottomLayout` visible. I'm not touching that in this change.

A test should pin these points. After `onCreate`, with "server_count" true in the "login" store, "server_name" reads "Domestic". With the flag false, "server_name" is left alone. `selectedClaimType` matches the stored "SelectedClaimType". A failure response with a "StatusMessage" shows that text in the OK dialog and hides `bottomLayout`.